Engine tests currently drive frames through a grab-bag helper combined with the raw activity host. Each test has to juggle an activity object, and timing-sensitive cases depend on real sleeps and wall-clock checks, which makes them slow and flaky. I want these tests to start a game and step or wait on frames through one small, deterministic handle instead.

Right now the background-task tests start the activity with Host.start(null) and then poll with Frames.until(activity, condition). That means importing three helper classes just to wait for a result to come back onto the engine thread. The Frames helper mixes several jobs: starting, writing project files and looping frames. Elsewhere its timing relies on real delta, so tests warm up with sleeps or compare nanoTime. I'm splitting it. A game-facing handle covers starting and frame stepping, with a fixed DT so delays become exact frame counts. Project file writing moves to its own helper. The handle also exposes the activity for tests that still need it.

In this test I only replace the start and the wait. The assertions stay as they are: "lap done" comes back on the engine thread and not in the background, and an interrupted wait reports "interrupted". The until loop still has to terminate once the condition holds. The other engine tests, the settings test, the components test and the world test all move off Frames too.